The ping history screen refers to its strings and drawables through one- or two-letter resource names such as StringRes.J, StringRes.Y, DrawableRes.u and DrawableRes.w. Nobody can tell which text or icon a line uses without looking it up, so the code is hard to read and easy to get wrong. These references should use descriptive names, as the other screens now do, with no change in what the user sees.

In PingHistoryActivity, three places use opaque resource names. The empty view gets StringRes.J as its placeholder before the history loads. After loading it gets StringRes.Y, which is shown only if the list is empty. updateSelectIcon picks DrawableRes.u when every history item is selected and DrawableRes.w otherwise. I name them from how they are used: loadingMessage and noPingHistoryMessage for the two texts, selectAllChecked and selectAllUnchecked for the two icons. The same renaming is going on across the WiFi security, splash and speed test screens, so the resource class probably carries the new names. That still needs a check: if those four constants are not defined there, this file will not compile. Renaming the resources themselves is the only fix that reads well. Adding comments next to cryptic identifiers would not help much.

Nothing else changes. The selectedCount comparison, selectionMode being set to true, and the iconThree hiding when the list is empty all stay as they are. A Robolectric test, like the one for the WiFi security screen, could check that the empty view shows the no-history text after an empty load. It could also check that the select icon switches between the two drawables when selection goes from partial to full.